Two bugs in the weather tab. First, after tapping one of the chart-unit buttons, the view reloads onto the hourly charts as intended, but the reload never stops forcing that section: every later reload also jumps to the hourly section instead of the one the user last chose. Second, when the live wind setting is on knots, the wind button shows the knots figure next to a value labelled "m/s" that is really the Beaufort number. The forced hourly view should happen once, and the m/s figure should be the actual wind speed in metres per second.

Right now herladen sets the global flag through magherladen(true) and then detaches and reattaches the fragment. In DeJuisteDownloaden, getMagherladen() is read, and if it is true, klik is forced to "1", the hourly section. Nothing here resets the flag, so it stays true for the rest of the app's life. Every later DeJuisteDownloaden then overrides the saved section. I'll clear it with magherladen(false) at the point where it is used. Then the override applies to exactly one load after a chart-unit button, and saved sections work normally afterwards. Clearing it in herladen after reattaching would be too early if the load runs asynchronously, so the consumer is the right place. I still need to check whether any other caller sets the flag and relies on it staying set. I'll update the comments in both places to describe the one-shot behaviour.

The wind bug is a plain wrong variable. In the non-zero branch of windschakelaar_live, winds_ms is taken from received_winds, which the zero branch uses as the Beaufort value. It should come from received_windms. I need to make sure received_windms is declared and filled from the downloaded data alongside received_windk, probably in the parsing code elsewhere in this class. If it is never populated, the button would show null. The km/h and Beaufort branch stays as it is.

For testing, I'll tap a chart-unit button and confirm the hourly section opens. Then I'll reload normally and confirm the saved section comes back. With the wind switch on knots, the button should show the knots value and a distinct m/s value, not the Beaufort digit.